The member API class does not build. It refers to helpers whose names are unclear and resolve to nothing usable, such as j_2.i, HttpMethod.d, json.b and N7.d_2.b. It also passes named arguments to UpdateTokenData that the model no longer declares, and it reads an option property that nothing provides. The class should compile against the real Ktor and kotlinx.serialization APIs and the current models, and each request should go out as intended. The credit-card fetch should stop being public, and construction should stop handing out an instance that is not yet fully built.

Today MemberApi mixes real library calls with references that look like library calls but whose names are unclear. The brand path and fetchBrandInfo2 run the token or brandId through j_2.i before putting it in the URL. One request uses HttpMethod.d. The map parse calls HttpClientHandler.json.b with a MapSerializer built from N7.d_2.b(String::class). None of these resolve to anything I can rely on. The token-update call also builds UpdateTokenData with names like memberId, apiToken and payLoad, and the model's parameters are now named Id, DeviceToken, FcmToken, isDevicePush, source, Timestamp and TypeData.

The clearest fix is to map each unclear reference to the standard API it most plausibly is. A string being made safe for a path segment points to Ktor's encodeBase64, so the path becomes the token's Base64 form followed by the option's actOption. fetchBrandInfo2 gets the same encoding of brandId. A request that sends a body with needToken and retry set, on an update-style endpoint, reads as PUT, so I use HttpMethod.Put. json.b with a serializer and a string is decodeFromString, and N7.d_2.b(String::class) is just String.serializer(). That matches the decodeFromString calls now used in CouponApi. I prefer these direct names over small local wrappers with the old names, because wrappers would keep the meaning hidden.

For UpdateTokenData I keep the same values and only rename the arguments to the model's parameters. memberId goes to Id, apiToken to DeviceToken, notiToken to FcmToken, memberNoti to isDevicePush, brandId to source, mainType to Timestamp, and controllableMain to TypeData. Some pairings, such as mainType to Timestamp, look odd, so the model's field types still need a look to confirm the mapping compiles and means what the server expects. BrandOption needs an actOption property for the path. Its values for ADD and EDIT are guesses, so I will verify them against the server routes. The bind and unbind body serializes a map whose values are probably nullable, so the value serializer becomes String.serializer().nullable. Otherwise the encode call would not match the map type.

The init block calls data.setApiClient(this) and, as its own comment says, runs before logTag is assigned. That lets a half-built instance escape. It also sits awkwardly under a KDoc comment that describes a clientHandler parameter. I drop it. Whatever relied on that registration has to do it after construction, so I need to check the callers of setApiClient and the places that create MemberApi. fetchCreditCards becomes internal, so any caller outside the module needs a look as well.

There are edge cases to keep. The map parse must still return null for a blank result and fall back to an empty map on a parse failure, as the surrounding comments describe. Base64 output can contain characters such as '/' or '+', which change how a URL path is read. I need to confirm the server expects plain Base64 and not a URL-safe variant. The comment above the brand path still mentions j_2.i and should be brought in line. The credit-card query keeps its millisecond timestamp.

Tests should pin down a few things. The brand path should equal the Base64 of the token followed by the actOption value, and the fetchBrandInfo2 URL should use the Base64 of brandId and end in "/info". The update request should use PUT. The UpdateTokenData JSON should carry each value under its new key. A map response should parse into string pairs, and a blank body should give an empty result. The bind body should encode null values as JSON null instead of throwing.